The runtime installer no longer builds against the reworked tar reader, whose entries now answer type questions such as whether they are a directory, symlink, hard link or regular file as calls rather than properties. Extraction must keep working as before so runtimes still install.

The extraction loop in RuntimeInstaller walks each tar entry and branches on its kind. A directory is created with mkdirs. A symlink is recreated with replaceSymlink after making its parent directory. A hard link becomes a copy of its already extracted source and gets the entry's mode. A regular file is streamed from the tar and then chmod'ed. Each branch reads isDirectory, isSymlink, isHardlink and isFile as properties. The entry type now exposes these as functions; the new core-rules test calls e.isFile() on what TarReader returns. So the property reads no longer resolve, and I only need to switch the four checks to calls.

I keep everything else as it is. The branch order, dshRel path mapping, the hard-link copy and the chmod with fileMode all stay unchanged. Nothing about behaviour changes, so the order of the when branches still matters. Probably no other callers are affected, but I should search for any remaining property-style uses of the entry type. The new paxNamedTarEntry test already checks that a PAX path override is reported as a regular file whose data reads back correctly, and that the reader returns null at the end of the archive.